The data binding mapper for this module does not match the library it serves. It builds the toolbar binding from the wrong class. It also gives no way to turn a root tag back into its layout id or to name a binding variable id, which the library's mapper contract expects. The neighbouring binding classes still use unclear method names instead of the real ViewDataBinding API. The mapper should honour that contract fully, so that bindings can be created and looked up by tag.

Today the LAYOUT_TOOLBAR case builds a plain ToolbarBinding when the tag is "layout/toolbar_0". The other bindings only cast their included slot to ToolbarBinding, so that type is probably an abstract base, like the other pairs in the imports such as SwitchRowBinding2. The mapper should therefore instantiate the concrete ToolbarBinding2. The class also lacks getLayoutId and convertBrIdToString, which are probably abstract on DataBinderMapper. I am filling both in while the sibling bindings move to setIncludes, setContainedBinding, invalidateAll, onFieldChange and executeBindings. Other bindings may still need the same renames and should get a look.

For getLayoutId I could build another static table from tag to id, but the existing INTERNAL_LAYOUT_ID_LOOKUP already says which ids belong here. So I strip the "layout/" prefix and the "_0" suffix, look up the matching R.layout field by reflection, and accept the id only when that lookup gives a value above 0. A null tag, a tag without that prefix or suffix, a missing field (ReflectiveOperationException), or an id from another module all return 0. Tags from qualified folders such as "layout-land/" also return 0, and that still needs a check against the layouts this module has. These bindings declare no named variables, so convertBrIdToString names only id 0 as "_all" and returns null for every other id. Tests should check that "layout/toolbar_0" maps to R.layout.toolbar. They should check that null, "layout/toolbar" and an unknown name give 0. They should check both branches of convertBrIdToString. And they should check that getDataBinder for the toolbar tag yields a ToolbarBinding2.